Several callback dispatch methods declare local variables that only copy a static field, such as x1_2.L or h4_2.Q, and never read them again. This unused code makes the dispatch logic harder to read and review. The methods should contain only statements that affect behaviour, and what they do should not change.

In CallbackDispatcher, j(m1_2) starts by assigning x1_2.L to a local int that nothing reads. In f(...), cases 13, 14 and 15 each assign h4_2.Q to a local before they return. Type 13 returns a t4_2 with code -6, case 14 passes the List target to session.k, and case 15 passes the wrapped a0_2 target to session.k. None of those locals are used. Deleting them leaves the return values and the Z() check unchanged.

One possible catch: reading a static field can trigger class initialization, so deleting the reads might in theory shift when x1_2 or h4_2 initialize. These paths probably touch those classes in other ways anyway, but I still need to check that neither class has an initializer with side effects that depends on this order. The same kind of leftover appears in many sibling dispatchers, so I'm cleaning them all up together. Tests should confirm that case 13 still returns code -6 and that cases 14 and 15 still delegate to session.k.